In DragLayer's drop-target setup, the local array holding the destination card view's position is called `result`. That is vague and makes the code comment around it harder to follow. It should be renamed so readers can tell at a glance that it holds a position in this layer's coordinates. Behaviour must not change.

In initializeDropTarget, I call AbstractGameLayout.getViewPosition on the destination card view. I store the returned int array in a local named `result`, then read index 0 into destX and index 1 into destY. The comment above it says "the result" must be in this layer's coordinates. That word says nothing about what the array holds. The coordinates are what matter here, because destX and destY become the layout position for the drop target and the origin of dropRect. Renaming the local to `location` states its meaning, and I reword the comment to match.

The name `location` fits the x/y pair better than `position`, which could be confused with a list index. The rename is confined to this method, so no other code needs to change. The coordinate requirement the comment describes stays as it is. Nothing in the logic changes, including the null check on destView and how the drop area is later grown by a quarter card. A test is not really needed. The existing drag-and-drop behaviour should simply keep working.